The media grid view reads its XML attributes (column count, span count, add/delete switches, orientation, divider sizes, image container padding) by hard-coded positions in the generated styleable array. Those positions are tied to the current attribute set, so adding, renaming or removing an attribute can silently make the view read the wrong value with no build error. The view should read each attribute by its own identity, so layouts keep working as the attribute set grows. Every value and default it produces today should stay the same.

In the constructor, the view calls obtainStyledAttributes with R.styleable.MediaGridAddDeleteRecyclerView and then reads plain integers: 7 and 4 for span count, 5 and 6 for canAdd and canDelete, 3 for orientation, 1 and 0 for the divider sizes, 2 for removing the image container padding. Each number is only a position in the generated array. Nothing checks that position 7 is still the column count after the declare-styleable changes. A misread shows up only as odd layout at runtime. The fix is to use the generated R.styleable.MediaGridAddDeleteRecyclerView_mgr_* constants for every read.

I keep the defaults exactly: 4 for span count, true for add and delete, 5dp for both dividers, false for padding removal. For orientation I replace the bare 1 with Orientation.VERTICAL, which is probably the named constant for that value; I need to confirm it really equals 1 so the default does not change. mSpanCount is read twice, first from mgr_columnCount and then from mgr_spanCount. Because getInteger returns its default of 4 when mgr_spanCount is unset, the second read always sets the final value, and mgr_columnCount never takes effect. I keep the reads in the same order, so whatever each layout gets today stays the same. Whether both attributes should exist still needs a look.

PictureGridAddDeleteTextDrawableRecyclerView uses the same styleable for its divider sizes, so it needs the same switch. The other custom views that read by index, such as CommonEditLayout, CommonRadioGroup and VerifyCodeInputView, follow the same pattern. A test should inflate the view from XML with each attribute set to a non-default value and check that each field takes that value. It should also check that with nothing set, every field falls back to its default.